The red-dot broadcast uses bare integers for its "type" extra: 0 clears the count, 1 adds to it, 2 refreshes it. The sender in NotificationListFragment, the FCM service and the pager receiver each hard-code these numbers, so a mismatch would break the badge counts without any warning. All three should refer to one shared definition.

Right now NotificationListFragment broadcasts "board_cast_red_dot" with "type" set to 0 when the fragment is visible and 2 when it is not. NotificationFCMService sends 1 when a push arrives. The receiver in NotificationPagerFragment reads the extra with a default of 2. The meaning of each number is only implied by a comment and by how the receiver branches. I want named values in RedDotUtil.RedDotType (cleanCount, addCount, refreshCount) that every sender and the receiver use.

The constants have to keep the same int values: cleanCount 0, addCount 1, refreshCount 2. This is only a naming change, and behavior must not shift. The receiver's default has to become refreshCount too. The comparisons inside the receiver's branches probably still use literals, and they need a look. A test should check that visible and hidden sends still produce 0 and 2, and that an FCM push still produces 1.